The customer-service chat link is hard-coded separately on every screen that has a service or pay button, and the copies have drifted apart (different sign values). There should be one configurable address that every service button opens. Tests could then point it elsewhere, and an update would mean editing one place.

Right now the tv_Service handler in NewsFragment builds an Intent for WebActivity and passes a literal chat-page URL as the "url" extra. The same literal appears in the HomePageFragment, HelpFeedbackActivity, QuestionBankDetailsActivity and CurriculumVideoPlaying handlers, with varying sign placeholders. Some pay buttons also open it, titled "联系客服". Nothing ties these copies together, so they drift. AppConfig already holds mutable statics such as baseUrl, which tests override, so a serviceUrl static there fits. I'm not introducing a string resource or a helper that launches the chat, because the handlers already build their own Intents with different titles.

In NewsFragment I swap the literal for AppConfig.serviceUrl and add the AppConfig import. The other handlers get the same swap, and each one still needs a check that it imports AppConfig. Only the "url" extra changes; titles stay as they are. A test should set AppConfig.serviceUrl, click the service button and assert that the started WebActivity intent carries that url.